Many comments in the table model class still name methods by single letters, such as A(), P(), R(), J(), I(), V(), B(), M() and E(). Nothing with those names exists now: the methods carry descriptive names. A reader following a comment about when the visible rows are rebuilt, when a column's cached sum is stale, or which columns get exported cannot find what it points to. The comments should name the real methods so they can be checked against the code. Behaviour must not change. The same cleanup is being done in the other classes that share the problem.

The class itself uses descriptive names throughout. The export loop calls getColumn(j).isMasked() and getColumn(j).getWidth(). readIdTag calls getSettings().isMode(). The growth comment sits over code sized by the row count. The comments, though, still say J(), I(), E() and B(). So each comment describes behaviour that is correct but points to a name nobody can search for. That matters most where the comment carries a contract a reader must check. One is that the visible order and row positions must be rebuilt before they are read. Another is that getTotal recomputes its cached sum only when the column says it is stale. A third is that getSettings() throws when no tag was given, which is why type 11 columns need a constructor that takes a tag.

The fix is to change each stale reference to the name it stands for. A() becomes rebuildVisibleRows(), both in the class comment and in the copyLimitsFrom comment. P() becomes getSourceColumn() in the comment on the type 7 to 10 formatting. R() becomes isSumStale(). J() and I() become isMasked() and getWidth(). V() becomes getCompareMode(), B() becomes getRowCount(), M() becomes getLimit(), and E() becomes getSettings(). I am keeping the wording and the facts of each comment as they are. Only the identifiers change, so I do not add a claim I have not checked. The doubled phrase "getSettings()'s settings" reads a little awkwardly, but it keeps the sentence's meaning exact.

I considered deleting the comments rather than fixing them, since the code next to them now reads fairly clearly. But several of them state things the code does not show locally. Examples are the 24-bit masking for type 11 sums and the sort-last rule for compare modes 0 and 1. The growth example is another: 1000 rows give room for 2000, and 4000 rows for 6000. Losing those would cost more than updating them. I also want to be careful with the word I, because it appears in real code that must not be touched. In copyLimitsFrom, for example, the call I.I_2.I(10367) stays as it is, and so does A.Preconditions.checkNotNull. Only the prose references in comments change. The comment on type 7 says getSourceColumn(), while the code calls a local sourceColumn(j). The -1 test is probably on the column's accessor, and I should confirm that when I edit the line.

Other classes have the same kind of stale references. In the probe state listener, Z and C become showCard and isCurrent. In the repeat editor, D_3, I_3, J and D() become chosenId, id, submit and buildAddQuery(). In the applet, I() becomes wakeLoader() and settings.Z() becomes settings.isMode(). I will fix those in the same pass so the naming is consistent across the project. Any remaining files with stale names still need a look.

There is no runtime behaviour to test, because no statement changes. What matters is that the project still compiles with identical code, which guards against a stray edit outside a comment. A useful check is a search over comments for calls written as a bare capital letter followed by (). After this pass, that search should find nothing in this class.